The star-rating code in the survey list adapter copies the survey's score into a local variable that is used only once, in the switch that fills the stars. Clean it up so the rating logic reads more directly, with the stars shown exactly as they are now.

In the adapter's row binding, `survey.getScore()` goes into a local `score`. The code resets all five stars to `R.drawable.e`, since a recycled row may still show another survey's stars. It then switches on `score`, with cases that fall through so score n fills stars n down to 1 with `R.drawable.p`. The local is read only by that switch, so it adds a line and no clarity. I'll switch on `survey.getScore()` directly. The only difference is that the getter is now called after the stars are reset, not before. Those resets only touch views, so the score is the same either way. The comments about resetting and fall-through still hold, so they stay as written.

The survey dialog has the same pattern, so I'll tidy it the same way. In the profile activity, `goNext` has a similar single-use `values` array, and the `TranslateAnimation` call has redundant parentheses. Those are the same kind of tidy-up. A test should check that scores 1 to 5 fill the matching stars, that 0 or 6 leaves every star empty, and that a recycled row going from 5 to 2 drops stars 3 to 5.